PluginManager still writes plugin records into its preferences store and stamps the storage key onto each loaded PluginInfo as its id. Plugin records should only be read here: no local write path, and loaded info should not carry the lookup key as its id.

Right now the loader parses the stored JSON text into a fresh PluginInfo. It calls setId(pluginId) and fills name, desc and logoUrl through optString with a null default, and on JSONException it returns null. Separately, save(PluginInfo) builds a JSON object of name, desc, logoUrl and status and commits it to prefs under String.valueOf(info.getId()). So the id exists mainly to key that write. Once this class stops writing records, neither the write path nor the id stamping has a reason to stay.

I'm removing both rather than keeping save around unused. A dead writer invites new callers to persist plugin state locally again. The remaining parsing stays as it is. Every caller of save still needs a look, and so does any code that reads getId() from a loaded PluginInfo, since that will no longer be set. PluginInfo itself may be losing its id too, which is probably why this moves now. Entries already in prefs keep loading. A test should pin down that valid JSON yields the expected name, desc and logoUrl, that missing keys give null, and that malformed text returns null.